The text-plus-callback lambda that backs showMessageSection, ActionItem, BundleRow and PassEntryRow still declares itself, its stored callback and its composer cast with the standard Kotlin function types, the standard Compose Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling composable lambdas are moving to the project's own function, composer and changed-flags helper types. This class should follow them, so it lines up with the composables it calls and with the code that builds it. Which composable each kind draws, and the arguments passed, must not change.

Today TextActionLambda implements kotlin.jvm.functions.Function2 and keeps its cache callback as a Function0. invoke casts the first argument to androidx.compose.runtime.Composer, reads the second as an Integer and ignores it, then switches on kind. Kind 0 goes to BackupUtils.showMessageSection, 1 to KeyDetailHelpers.ActionItem, 2 to BundleScreens.BundleRow, and anything else to PassEntryComposables.PassEntryRow. Each call passes label, formatter, cache, the composer and updateChangedFlags(1). The problem is only about types. Sibling lambdas such as CryptoActionCallback now implement tb.e_2, hold tb.a_2 callbacks, cast to a2.p_2 and compute flags through a2.d_2.a0. So this class is probably now out of step with the signatures of the four composables it dispatches to.

I will keep the class's shape and only swap the types. It will implement tb.e_2, the cache field and constructor parameter become tb.a_2, the composer cast becomes a2.p_2, and each branch calls a2.d_2.a0(1) in place of updateChangedFlags(1). I considered keeping the Kotlin interfaces and converting at the call sites. That would put adapters around every callback, which the siblings don't do. Some siblings use hb.e_2 and hb.a_2 rather than the tb ones. Since CryptoActionCallback, also a shared lambda, uses tb, I will go with tb here, but I still need to confirm that the four target composables take tb.a_2.

The constant 1 for the flags and the per-kind dispatch both stay as they are. Anything that constructs TextActionLambda now has to pass a tb.a_2, and anything that invokes it through the Kotlin Function2 type will need updating, so I still need to check those places. A test should build one instance per kind, including a value above 2 for the default branch, invoke it, and check that the right composable gets the same label, formatter and cache plus flags equal to a2.d_2.a0(1).